Cloning a ToolBarDef gives a copy that shares its item list with the original. Adding, removing or reordering items on the clone changes the original toolbar definition too. A clone should have its own independent item list, so the two toolbars can be edited separately.

Today clone() just calls super.clone(), so the copy holds a reference to the same ArrayList in itemList. The comment there even says the clone is shallow and shares the list. Any change to the list through either object, such as adding a SeparatorDef or MenuDef, shows up in both. The fix is to give the clone a new ArrayList holding the same items. To assign it after super.clone(), itemList can no longer be final. I keep the items themselves shared and do not deep-clone each entry. The list is untyped and can hold Actions, SeparatorDefs, MenuDefs and possibly other objects that are probably not all cloneable, so copying the list container is the cheapest change that fixes the aliasing.

A test should clone a ToolBarDef with a few items and check that both lists start with the same items in the same order. It should then change the clone's list and check that the original is unchanged. It is also worth checking that the items in both lists are still the same instances.